RentCarActivity and RideCarActivity each load the service icon at the top of their order screen the same way. They use the "icon" extra from the intent, the images/service/ path on the server, the placeholder drawable, and a fixed size with centre-inside scaling. Because this code is copied, a change to how the icon looks can easily land in one screen and be missed in the other. Both screens should show the icon exactly as the service tiles do, with one definition behind it.

Both order screens extend the abstract OrderActivity, and each one's onCreate builds the same Picasso request. It loads Constant.CONNECTION plus "images/service/" plus the intent's "icon" extra, sets ic_placeholder (resolved through AppCompatResources and wrapped in Objects.requireNonNull) as the placeholder, resizes to 80 by 80, and applies centerInside into the bound ImageView. OrderActivity already holds the other shared behaviour, such as locate() and the notification helper, so it is the natural home for this too. A static helper in Tools would also work. But the code needs the activity for getIntent() and as the context for the drawable, and a method on the base class keeps call sites to one line, showIcon(icon).

I'm moving the code across without changing it, so nothing the user sees changes. When the extra is missing, the URL still ends in "null" and the placeholder stays up, exactly as now. After the move the subclasses no longer need their Picasso, Constant, AppCompatResources and Objects imports. The base class gains those along with ImageView. Each subclass must call showIcon after ButterKnife.bind, so the icon field is set before it is used. Any other OrderActivity subclass probably still needs a look for the same duplicated code. A test should start each screen with a known "icon" extra and check that the request goes to the expected URL at 80 by 80, with the placeholder shown until the image loads.